The option table drifts out of sync with its items. When code sets a value directly on an OptionItem, the table row keeps showing the old value until something else repaints it. An item that carries its own renderer is also drawn with whatever renderer the first item of its kind registered. Rows should follow every value set on their items, and each item's own renderer should be used for that item only, so the table always shows the real settings.

Right now a PropertyNode copies its item's value once, in its constructor. A later setValue on the OptionItem never reaches the row. PropertyNode itself is being changed to listen for VALUE on its item and push the new value through setItemValue, so the row's state will be correct. The table still will not redraw, though. Nothing in OptionTreeTable listens to the rows. So in the constructor, after the editor is installed, I walk root.children(). For a group (an OptionBase) I take its children; any other row stands for itself. On each resulting PropertyNode I register one shared listener that repaints the table. I hook the nodes rather than the visible rows, so items inside collapsed groups are covered too. The cast assumes groups hold only PropertyNodes one level deep, which matches how sections are built here, but it probably deserves a check. Rows added after construction are not tracked.

For renderers, registration is keyed on RendererKeys.keyOf. Today that is just the type name, so the registeredKinds set lets only the first item of a kind register. RendererKeys is changing so that an item with its own renderer gets its own key. Here I only update the comment to say so, because the registration logic already works off that key.

Tests should cover three things. An item value set programmatically appears in its row. An item with its own renderer is drawn with it while another enum item keeps the default label. Choosing in an enum cell writes the item.